The chapter screen no longer builds against the current data-binding setup. The fragment still imports its row and item binding classes from the old com.pelvavex.mini.databinding package and uses the old view ids for the horizontal strip, the row container and the item container. The layouts' generated bindings now live in app.databinding under different class and view names, so the casts and field references no longer resolve. The fragment should use the current bindings, and the chapter rows and video strips must look and behave exactly as they do now.

In its outer row bind callback, ChapterFragment casts holder?.binding to ItemChapterTitleBinding. It uses cateItemRV.adapter == null as a one-time setup guard. On first bind it sizes rootLL to the strip height plus 53dp and builds a SingleTypeAdapter whose own bind callback casts each item holder to ItemChapterBinding. That callback sizes chapterItemLL to itemWidth by itemWidth * 10 / 7.5 and attaches a touch listener. The first bind also gives the strip a horizontal LinearLayoutManager, clears focusability, sets the adapter and adds the second-stage scroll listener. A recycled holder takes the else branch instead: it swaps in the chapter's chapterVideos and scrolls to lastPlayPosition. After either branch, the strip gets a touch listener whenever chapterViewModel is not null.

The breakage comes from the bindings, not from this logic. Every reference here names classes from com.pelvavex.mini.databinding and ids such as cateItemRV, rootLL and chapterItemLL. The generated bindings for these layouts are now app.databinding classes with different names, so those references no longer resolve. The other screens are moving the same way: CategoryFragment, AttentionFragment and CourseInfoActivity are switching to app.databinding classes with renamed fields. This file has to follow that scheme, and ChapterFragmentBinding already comes from app.databinding.

I intend to do a straight rename and leave the fragment's logic alone. The row binding becomes CateItemBinding, and the item binding becomes ItemRewardBinding. On the row, cateItemRV becomes chapterList and rootLL becomes headerLayout. On the item, chapterItemLL becomes rootLayout. I could look views up by id or add a compatibility layer that keeps the old names, but that would hide the mismatch and leave this file unlike its siblings. The sizing arithmetic, the adapter-null guard, the scroll listener and both touch listeners stay as they are. Only the types and field names change.

The casts are unsafe `as` casts, so a mismatch does not fail at compile time. It fails at bind time with a ClassCastException, or with a NullPointerException if holder is null. I still need to confirm that the item layout passed to the inner SingleTypeAdapter really generates ItemRewardBinding, and that the outer row layout generates CateItemBinding. I also need to check that headerLayout is the same container that rootLL was. The height formula assumes the full row grows by 53dp beyond the strip, so sizing an inner header by mistake would break the row height without any error. The same check applies to rootLayout for the 7.5:10 item size.

Beyond this file, the layout XML probably needs the matching ids and binding names if that has not happened yet. Any other code that still refers to the old package for these layouts also needs updating. I should search for the remaining references to ItemChapterBinding, ItemChapterTitleBinding and the old ids. The other screens are on the same migration, so a build of the whole module is the real test of whether anything is left behind.

A test should bind a chapter row twice through the same holder. It should check that the strip's adapter and horizontal layout manager are created only once. It should also check that on the second bind the data list is replaced and the strip scrolls to lastPlayPosition. On first bind it should assert the item size, (screenWidth - 3dp) / 3 wide and that width times 10 / 7.5 tall, and the row height of strip height plus 53dp. A quick touch check that UP and CANCEL still reach the listeners and that taps still trigger clicks would cover the rest.